In `updateUserInfo`, the local that holds `userInfo.getLanguage()` is called `countryCode`, but the code only uses it to decide the promotion-device flag. The misleading name invites misreading and misuse. It should be named for what it feeds, with no change in behavior.

Today `updateUserInfo` reads `userInfo.getLanguage()` into a local named `countryCode`. Its only use is to set `BIG_DATA_PROMOTION_DEVICE` to "y" when the value is exactly "1" and "n" otherwise, including when it is null. The comment above that line already says so. Calling it a country code is wrong on two counts: it is not a country code, and it hints that the value drives some locale field. Someone could later wire it into the wrong parameter. I'll rename it to `promotionDevice` so the name matches the single place it is used.

The getter is still `getLanguage()`, and that name is also unclear for this purpose. Renaming the getter would reach into `UserInfo` and its other callers, though, so I'm keeping this change local. The null check and the exact comparison with "1" stay as they are. Nothing outside this method needs to change. A test of the flag mapping should still pass: "1" gives "y", while null or any other value gives "n".